The placeholder helper in StringUtil takes the count first and the builder second. That is the reverse of how callers think about it: they write into a builder, then say how many "?" to add. The argument order should be builder first, then count, across every DAO that builds an IN list. The aim is to make call sites read consistently and avoid swapped-argument mistakes.

Today every DAO that deletes or updates by a list of ids builds the SQL text the same way. It starts a StringBuilder with the statement prefix and calls StringUtil.appendPlaceholders(count, builder) to add one "?" per element. It then closes the parenthesis, compiles the statement and binds values. In this file that happens in the home_screen delete and in updateHardwareModelByIds, where placeholder 1 is hardware_model and the ids follow. I am changing the helper's signature to take the builder first. The point is to match the usual "target, then amount" ordering, not to change what gets appended.

Since the helper's parameters change, every caller must be updated at once. That includes this file, FileDao, RadioConverters, CountryDao, StartDaoImpl, CircuitDaoImpl, SettingsDao_Impl, ExceptionsDao, SequenceDaoImpl, SuppressDao and probably others, or the build breaks. Bind indexes and the closing ")" stay as they are. A test should pin down that a size of 3 still yields "IN (?,?,?)", and it should cover how an empty list is handled.